The ScrollContentBinding class still reads its layout and view ids from the app module's generated R class, under com.melrerex.androidapp.R. The other binding classes in the project are being moved off that class and onto the separate resource-id holders. As long as this one binding still depends on R, the bindings cannot be built or reused without the app module. The binding should take the scrollContent layout id and the ids of its five child views from the shared id holders. Inflating and binding must behave exactly as they do now.

ScrollContentBinding imports com.melrerex.androidapp.R. It uses R.layout.scrollContent in inflate, and R.id.scrollImage, R.id.divider, R.id.scrollTitle, R.id.scrollContent and R.id.scrollView in bind. That import ties the class to the app module's generated resources. The sibling bindings (ChatSettingsBinding, ScrollContentBinding2, ChartPanelBinding) take layout ids from resources.LayoutIds and view ids from app.resources2.ResourceIds, so this class should follow the same pattern. ScrollContentBinding3 gets its layout id from ResourceIds2 instead, but LayoutIds matches the majority, so I will use LayoutIds for the layout and ResourceIds for the views.

The fix is a straight reference swap: replace the R import with the two holders and change each R.x.name to the matching holder field with the same name. I don't want to restructure anything else. The inflate-then-addView flow, the labelled missingId block and the order of lookups all stay as they are. A failed lookup still reports the id of the first missing view, checked in that same order. The one real risk is pairing a lookup with the wrong holder entry. A wrong id of a compatible type could bind silently, and the divider is especially exposed because it accepts any View.

I still need to confirm that ResourceIds defines all five names, including scrollContent, which is both a view id and the layout name. I also need to confirm that these fields carry the same integer values that R did. Otherwise lookups will quietly fail or land on other views. A test should inflate the layout and check that every field is bound to the view with the expected id. It should also remove one child and check that the exception message names that id.